The login steps in the tests are copied in several places: save country code and phone, launch the auth screen, tap the login button. They live inline in PlayerTestBase and LoginJobTest, and as private helpers in LoginBranchesTest and BanglaJobTest. I want one shared way to log in, so a change to the login flow only needs updating once.

Right now `watch` in PlayerTestBase does the whole login inline. It sets the country number and phone on `app`, launches `WtvAuthActiviy`, and clicks `chbox_auth_login_btn`. Then it opens `PlayerActivity` from `waitForStarted(auth)` and waits until playing. LoginJobTest repeats the same sequence. LoginBranchesTest has a private `login(countryNo, phone)` that does it too. BanglaJobTest has a no-argument `login()` with the Bangladesh number hard-coded. Four copies will drift apart the next time the auth screen or the button id changes.

I'll move a single `login(countryNo, phone)` up into AppTestBase so every test class inherits it. It has to return the auth activity, because BanglaJobTest checks `auth.isFinishing()` on it. I'm putting it in AppTestBase and not PlayerTestBase because LoginJobTest and BanglaJobTest extend AppTestBase directly. With that in place, `watch` just becomes an open of `waitForStarted(login(...))`, and the `WtvAuthActiviy` import in PlayerTestBase is no longer needed. The private helpers in LoginBranchesTest and BanglaJobTest have to go, and their callers switch to the shared one, passing "880" and "1755556666" explicitly. The existing tests should behave exactly as before, so they are the check.